Several login screens and the main screen each carry their own copy of the same small routine. It opens a bundled raw image, decodes it to a bitmap and closes the stream, so the default picture can be saved and shown on the secondary screen when no ad is available. In SXFLoginActivity this is a private helper, and elsewhere it is inlined. The copies drift and clutter each activity. The goal is one shared way to decode a raw resource into a bitmap, used everywhere, with no change to what the secondary screen shows.

In SXFLoginActivity, a private method decodeDefViceBitmap opens R.raw.img_def_vice_sxf through getResources().openRawResource inside try-with-resources. It decodes the stream with BitmapFactory.decodeStream and returns null after printing the stack trace on IOException. Three places call it: the initial vice-screen setup, the ad-result branch that falls back to the default image, and the failure path guarded by isDestroyed(). Each passes the result to App.saveBitmap and shows the image only if the returned path is non-empty. The other login activities and MainActivity repeat the same try block inline against R.raw.img_def_vice, each written slightly differently.

The plan is a single static decodeRaw(Context, int) in BitmapUtil that does exactly what the private helper does. Every call site then becomes one line. A shared static helper in the existing utility class beats a helper on BaseActivity because MainActivity passes a `context` field rather than `this`. A utility taking a Context fits every caller without tying decoding to the activity hierarchy. BitmapUtil already has getIntBmp, which goes through Resources. I am keeping the stream decode rather than reusing it, because decodeStream on a raw stream skips density scaling. That keeps the output pixel-for-pixel what the activities produce today, and I'll say so in the javadoc.

Edge cases stay as they are. A decode failure or IOException still yields null, and callers still hand that to App.saveBitmap. The empty-path check keeps the old behaviour, where nothing is shown. Closing the stream stays inside the helper via try-with-resources. In SXFLoginActivity, the BitmapFactory, IOException and InputStream imports become unused and come out, and the BitmapUtil import goes in. The other activities drop their now-unused imports the same way. MainActivity keeps IOException because it still uses it elsewhere, probably. I still need to check LoginActivity3 and any remaining copies that read different raw ids.

A test should pin down that decodeRaw returns a non-null bitmap for img_def_vice and img_def_vice_sxf. Its dimensions should match a plain BitmapFactory.decodeStream of the same resource, which confirms there is no density scaling. It should also return null rather than throw when the stream cannot be decoded into a bitmap. An instrumented check that the SXF fallback still writes a file and calls showImage or the one-item list path would cover the call sites.